The generated binding classes, such as GenreDetailActivityBinding and its siblings for the genre, dialog, feedback, favorite and forbidden layouts, call into ViewDataBinding in a form that does not line up with the data binding library's public API. The base constructor gets its arguments in a different order, and inflation and binding go through methods with unclear short names. These classes should build and behave against the real library, so that layouts inflate and bind as expected.

Right now the GenreDetailActivityBinding constructor calls super with the root view first, then 0, then the binding component. The deprecated inflate overloads go through ViewDataBinding.k, and the deprecated bind(View, Object) goes through ViewDataBinding.i with the view, the layout id and the component, in that order. The names k and i are unclear and do not match the data binding runtime's documented methods. The constructor order also probably does not match the protected ViewDataBinding(Object bindingComponent, View root, int localFieldCount) signature. So these calls likely fail to resolve against the real library. I plan to call the documented entry points directly: super(_bindingComponent, _root, 0), ViewDataBinding.inflateInternal with the same inflater, layout, root, attachToRoot and component arguments, and ViewDataBinding.bind(component, view, layout). The bind call puts the component first, so I have to reorder its arguments, not just rename the method.

The count of zero observable fields stays as it is, because these layouts declare no variables. The casts stay too, and the second inflate overload keeps passing null and false for root and attachToRoot. The same mismatch runs through every generated binding: GenreFragmentBinding, DialogFragmentBinding, FeedbackFragmentBinding, FavoriteFragmentBinding, ForbiddenActivityBinding and others. All of them need the same three fixes, or the build will still break somewhere. A useful check is that each binding compiles, that inflate returns a correctly typed instance for its layout, and that bind on an inflated root returns a binding whose child fields are filled in.